The load-more adapters for posts, moments and moment messages start their footer with a bare literal 1 for the load mode. Readers cannot tell which footer state that means. The initial mode should be expressed in terms of CircleLoadView's named modes, so it reads clearly and stays consistent with the view.

PostLoadMoreAdapter keeps a loadMode field that starts at 1, and its constructor calls switchMode(1) after it creates the CircleLoadView and installs it with setLoadMoreView. The integer 1 only means something because CircleLoadView interprets it. If that view's numbering ever shifts, the adapter silently starts in the wrong footer state. MomentLoadMoreAdapter and MomentMessageLoadMoreAdapter repeat the same literal, and one of their comments even describes it as "mode 1". I want the field initializer and the constructor call to use CircleLoadView.MODE_NONE, so that both the field and the footer clearly begin in the "nothing to show" state.

The field and the constructor call have to use the same constant, because switchMode is meant to keep loadMode and the view in step. I probably need to confirm that MODE_NONE really equals 1 so behaviour stays the same. I also need to update the moment adapters and their comments so they match. A test should check that a freshly constructed adapter reports MODE_NONE and that its footer view is in the matching state.